The generated proto message classes reach into protobuf internals. They read the `isMutable` field of `AbstractProtobufList` and cast `tags_` to `IntArrayList`. This ties them to one runtime implementation and can break against another protobuf-lite version. They should go through the public `Internal.IntList` contract instead and use the shared unsupported-method helper.

Right now `ensureTagsIsMutable` in `SetProfileTagRequest` casts `tags_` to `com.google.protobuf.AbstractProtobufList` and reads its `isMutable` field directly. That depends on a field on an abstract implementation class rather than on `Internal.IntList`. The interface already exposes `isModifiable()` through `ProtobufList`, so I check that instead. The mutable-copy path through `GeneratedMessageLite.mutableCopy` stays as it is. The other message classes also cast to `IntArrayList` for `addInt`, `setInt`, `getInt` and `size`. `Internal.IntList` declares those methods, so the casts and the now-unused imports can go too.

The fallback call after the method switch moves from `ProtoErrors.unsupported()` to `NoOpExtractor.unsupported()`. It still returns null afterward. The same import swap has to happen in every message class, including ones I haven't opened yet. A test should check that adding a tag to a freshly parsed, immutable message copies the list rather than throwing.